In the capacity picker popup, pressing confirm without scrolling the wheel reports no selection: the success callback gets a null capacity and position 0, even though the wheel shows an item. The same happens after the wheel is repositioned programmatically. Confirm should always report the item the wheel visibly displays, so callers receive the real value.

Right now `selml` and `postion` are written only inside the `OnItemSelectedListener`. The constructor calls `capa.setCurrentItem(chushihua)`, and `setpos` calls `capa.setCurrentItem(pos)`, but neither of them touches those fields. So when the user opens the popup and presses confirm straight away, `OnSuccessClick` gets null and 0. After `setpos`, it gets whatever the listener last recorded, not the item now on screen. Probably `setCurrentItem` doesn't fire the selection listener, which is why the fields go stale.

The fix is to assign both fields next to each programmatic `setCurrentItem` call, from `list.get(index)` and the index itself. That keeps the listener as it is for user scrolls. I could instead read the current item from the wheel inside the confirm handler. Keeping the fields in sync is less invasive, though, and it matches the existing field-based flow.

There is an edge case. `list.get` throws on the same out-of-range index that the existing comment already warns about for `chushihua`, and `setpos` callers must also pass a valid index. I'll update both doc comments to match.

A test should open the popup, confirm without scrolling, and check that the callback receives the initial item and index. A second test should call `setpos` and then confirm, and check that the callback receives the item at `pos`.